The WebView field in WebViewActivity is named `webView2`. The "2" suggests a second or backup view, but there is only one WebView. Rename the field so its name says what it holds, with no change in behaviour. That keeps the activity easy to read and maintain.

WebViewActivity holds the WebView it gets in `onWebViewReady` in a private field called `webView2`. It reads that field in `onSaveInstanceState` to store the current page URL under `EXTRA_URL`, next to `pageInitialTitle`. The class has no other WebView field, so the "2" is unclear and only suggests a second instance. I'm renaming the field to `webView`, which matches the parameter name in `onWebViewReady`.

With the field and the parameter sharing a name, the assignment has to keep its `this.` qualifier so it writes the field, not the parameter. In `onSaveInstanceState` there is no local of that name, so a bare `webView.getUrl()` resolves to the field. The field is private, so no other class can use it. I only need to update every use inside this activity, and the compiler will point out any I miss. Behaviour stays the same. A test could check that saving state after `onWebViewReady` still stores the WebView's current URL under `EXTRA_URL`.